The chat screen's binding still exposes its views under search-screen names such as searchIcon, searchInput and resultsList, so chat code reads as if it drove a search box. The send icon, chat input and message list should be reachable under chat names, keeping the chat code readable.

Today FragmentChatBinding extends SearchBinding and passes its views up under the names searchIcon, searchInput and resultsList. It also keeps a second field, rvChat, that points to the same RecyclerView. ChatFragment, ChatInputWatcher, EditorActionListener and SendMessageClickListener all reach the send icon and input through the search names, which is confusing. One option is to add chat-named aliases to the subclass, the way rvChat already is. That would leave two names for every view. Instead I'll rename the fields in SearchBinding itself to btnSend, etChat and rvChat, and drop the duplicate rvChat field from the subclass so it only forwards its constructor arguments.

Each caller then has to switch names. That means btnSend for the click listener, the isClickable toggle and performClick, and etChat for the text watcher, the editor action listener and reading and clearing the text. Anything else that still uses resultsList, searchIcon or searchInput needs a look. resultsContainer is only a constructor argument and keeps its name. A compile plus a quick test should confirm that send still works and that a blank input leaves btnSend non-clickable.